The reminders settings screen test (J23) checks the live-capsule switch and the minutes chip, but never checks the "发送测试胶囊" button. If that button stopped posting its sample notification, nothing would catch it. I want the test to also tap the button and confirm that a notification actually appears, so this user-facing action stays covered.

Right now remindersScreenUpdatesTheStoredReminderSettings opens "上课提醒" and clicks the first toggleable node. It waits until fluidCloudEnabled is false, picks the "30分钟" chip and waits until courseMinutesBefore is 30. It then asserts the whole ReminderSettings value. The test-send button on the same screen is never touched. I want to add the test-send step at the end of this same test rather than write a new one. The screen is already open, and the tall w480dp-h1400dp qualifier already keeps controls clear of the snackbar.

Posting probably depends on the POST_NOTIFICATIONS runtime permission, so I grant it on the Robolectric shadow of the application before the screen opens. I find the button by its text with useUnmergedTree = true, because the label is probably merged into the button's semantics. I also scroll to it first, as I do for the chip. Posting may happen asynchronously, so I don't assert right after the click. I use app.await and poll the shadow NotificationManager's allNotifications until the list is non-empty. The test only needs to pin down that some notification is posted. Checking the notification's exact content would tie the test to presentation details. Only the test file needs to change.